WorkFragment carries meaningless local names in two of its network callbacks. The nested clinic object parsed from the counts response is called `jsonObject1`, and the parsed body in the my-studio success callback is called `response1`. Both sit next to similarly named variables and are easy to confuse. I want descriptive names so the callbacks read clearly, with no change in behaviour.

In the counts callback, `jsonObject.optJSONObject("myclinic")` lands in `jsonObject1`. That local feeds `CalendarConstants.clinicOrderCount` and `clinicCommentCount` when it is non-null. In `getMyStudio`'s `onSuccess(Response, JSONObject)`, the parsed body parameter is `response1`, which sits next to the OkHttp-style `response`. The names say nothing about what they hold, and `response1` beside `response` invites reading the wrong one. I'm renaming them to `myClinic` and `result`. These names describe the content, and `result` avoids any clash with `response`. This fits the wider cleanup going on in sibling fragments, where redundant casts are dropped and names like `isChectId` and `imageResId` are replaced with accurate ones.

This is purely a rename. The null check on the clinic object stays. The `resCode == 0` branch still assigns `clinsJson` from `pgResultList` and calls `buildClinic()`. The existing comment about a missing list leaving `clinsJson` null still holds. The error path still calls `handleStatus` with `resMsg`. Renaming the `onSuccess` parameter doesn't affect the override signature, because Java matches overrides on types, not parameter names. The `super.onSuccess` call has to pass the new name. Every use inside each scope must be updated together so nothing refers to a stale identifier. No new test is needed, since compiling proves the rename is complete. Existing behaviour around the clinic counts and studio list should be unchanged.